The counters that track how many times each power-up is taken are named spareA through spareE, which hides what they count. They feed achievements and are saved to preferences. Readers should see at once which counter is stopwatch, blast, shield, push, or total.

When a power is taken, the handler bumps spareE for every power, then one of spareA to spareD depending on powerNo: 0 is the stopwatch, 1 the bomb blast, 2 the shield, and 3 the push that calls effectB.setState. It then unlocks achievement 4 once spareE reaches 25 or more. The generic names make that threshold and the save code hard to check. I'll rename the fields after their meaning: powerCount, stopWatchCount, blastCount, shieldCount and pushCount. I'll keep the behaviour and the 25 threshold unchanged.

The fields are declared on the renderer, so every use has to move with them. That covers the declaration, the save and restore code in Start, and the assertions in PlayTest and SaveRestoreTest. The preference keys WatchCount, BlastCount, ShieldCount, PushPower and PowerCnt must stay as they are, or saved progress would be lost. The existing tests still pin down the per-power counts and the save-and-restore round trip.